The resource constant holders used by the adapters sit in a bare top-level `resources` package. Their names overlap and do not match Android's resource types: `Ids`, `Layouts`, `Images` and `Drawables`, with images and drawables split apart. That makes it unclear where a given constant lives, and the package is not under the app's own namespace. Adapters such as the article show, meeting, industry, coupon and live-square lists should refer to view IDs, layouts and drawables through one app-scoped set of holders, one per resource kind. Every list must still inflate and bind exactly as it does today.

In this adapter, the constructor passes `Layouts.rv_item_article_show_data` to `BaseQuickAdapter`. `convert` then sets the title background with `helper.f`, using `Images.iv_article_red_bg` when the title is exactly "论文展示" and `Images.iv_article_blue_bg` for anything else, null included. It looks up the title text, the child `RecyclerView` and the two "more" views through `Ids`. `triggerExpertsMore` also resolves `Ids.iv_experts_more` so it can forward the click to the icon. None of that logic is wrong. The need is only about where the constants come from: a root-level `resources` package whose classes split drawable-like things between `Images` and `Drawables`.

I am moving every reference onto `app.resources`, with `IdRes`, `LayoutRes` and `DrawableRes`. `Images` and `Drawables` both fold into `DrawableRes`. I considered keeping the old classes as thin forwarders so callers could migrate slowly. That would leave two names for the same constant and keep the confusion I want gone, so I am updating all callers together instead. The sibling adapters get the same treatment: `ArticleResMeetingAdapter`, `ArticleIndustryAdapter`, `CouponFragmentAdapter` and `LiveSquareItemAdapter`. The work is purely mechanical, with no control-flow edits. That means the red/blue title rule, the forwarding from `tv_experts_more` to `iv_experts_more`, and the grid span of 1 here all remain as they are.

The real risk is in the merge. Folding `Images` and `Drawables` into one class can only work if no field name exists in both with different values. I still need to check that across the two old classes. Each constant in the new holders also has to resolve to the same underlying resource as before, so no list shows the wrong layout or background. The other changed adapters and any remaining users of the old package probably need a search as well, so nothing is left importing `resources.*`.

For verification, the build compiling with no leftover imports is the first check. Beyond that, a test should pin down three things. An item titled exactly "论文展示" still gets the red background, while any other title, and a null title, gets the blue one. The item still inflates the article-show layout with its child list attached. Tapping the "more" text still ends up in `onMoreClick` through the icon.